The fragment code refers to the fragment base class and its members by opaque names: the type `b.l.b.m`, the field `H` and the method `g()`. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment API so the view and host checks are clear.

Today `ListAdapterUpdater.run()` holds its host as a `b.l.b.m` and checks `fragment.H` and `fragment.g()` before it looks up `R.id.listView` and sets a `HelpAdapter`. The existing comment already explains these as the fragment's view and host, which can vanish before the posted task runs. So the plain meaning is `getView()` and `getActivity()`. I'll type the local as `androidx.fragment.app.Fragment` and call those accessors. The null guard stays, because a detached fragment or a destroyed view is still a real case here.

This can't be done in this file alone. The `host` field's declared type probably needs to become `Fragment`, and the fragments that post this task must extend `Fragment`. The sibling runnables like `SpinnerSetup` and `DecorationUpdateTask` move together in the same way, along with `ProNameFragment` and `PreloadedArtFragment`. A test should pin that nothing is set when `getView()` or `getActivity()` is null, and that the adapter is attached otherwise.